When the Facebook login screen (LoginActivity) fails to open or reauthorize a session, or is started before init has been called, it reports the error status but then stays on screen. The user is left on an empty screen until they press Back, and that Back press also reports a cancel. The screen should close by itself on any of these failures, including the no-init case. Then the game gets control back at once, and a failed attempt is not followed by a cancel.

Today LoginActivity catches FacebookException and UnsupportedOperationException on both the open and the reauthorize paths. In each case it calls FenneliaSDKFacebook.onStatus with OPEN_SESSION_ERROR or REAUTHORIZE_SESSION_ERROR and then does nothing more. When init was never called, it only logs "INFO - Init function not called!!!". In each of these cases the activity stays alive. The success paths already finish, since the tests assert isFinishing after a successful reauthorize. So the fix is to call this.finish() in each error catch and in the no-init branch, so every way out of the login attempt closes the screen. I prefer this to leaning on the Back-key handling. That handling stays as it is, because it is still the right behaviour while a login is really pending.

The tests need reworking. The open test now uses the Back-key step on the failed login activity to produce OPEN_SESSION_CANCEL. Instead it should assert that the failed login is already finishing, labelled "open error". The Back press and the CANCEL event should then be checked on a separate LoginActivity that is only built and never created, standing in for one that is still pending. The expected status list stays the same: three successes, one error, one cancel. In the reauthorize test, the error case on a session that is not open should also assert that its activity is finishing. A new test should set FenneliaSDKFacebook.session to null and check that login finishes at once.

An edge case to keep in mind: finish() inside onCreate is fine on Android. The activity is torn down without being shown, and in the error cases onStatus has already been sent by then.